After an OTP confirmation or a password login, the test helpers treat the sign-in as finished once the short subscriber data appears. They should instead wait until the full subscriber data has loaded successfully. Otherwise later assertions and steps can run against a half-loaded session and fail intermittently.

Right now the cabinet test, after clicking confirm on the OtpConfirmationDialog, calls AndroidHost.waitFor until XCellApplication.subscriberShortData is non-null. The shared login helper in the App test class uses the same check after clicking enter. The short data probably arrives before the full subscriber load finishes, so the next step, such as asserting the ctn or pressing logout, can race with a load that is still running. A non-null check is also weak on its own: it cannot tell a successful result from a failed one.

I'll wait on XCellApplication.subscriberData being non-null and isSuccess() being true. The short-data assertion on ctn stays, since it should already be filled in by then. Both waits need the same condition so login behaves the same everywhere. A failed load should make the test time out in waitFor rather than go on. The tests should pin down that logout and ctn checks only run after a successful full load.